When frames are fetched from the server, each one is pushed into the frames dialog's list with its own UI-thread post and its own adapter refresh. A long frame list floods the main thread and the dialog redraws over and over while only partly filled. The fetched frames should reach the dialog together, once loading ends, in the same order, with one refresh.

Right now `GetFramesFromJSON.doInBackground` builds a `Product` for each index of the `frame-name` and `frame-url` arrays. For each one it calls `runOnUiThread` with a Runnable that adds the frame to `mProductArrayList` and calls `adapter1.notifyDataSetChanged()` if the adapter exists. That keeps list changes on the UI thread, but it costs one message and one full rebind per frame. The dialog also sees a half-built list while the loop is still running. AsyncTask already gives me a UI-thread hook in `onPostExecute`, which is currently empty. So I'll collect the frames into a private list on the task from the background thread, then `addAll` them into `mProductArrayList` and notify once there.

The parallel-array case must keep its behaviour. If `frame-url` is shorter, `getString` throws and the toast shows. Frames built before the throw sit in the task's list, and since the catch handles the exception, `onPostExecute` should probably still append them. That needs a check against the rest of `doInBackground`. A cancelled task never reaches `onPostExecute`, so its frames are dropped, not half-added.

A test should check three things: the final list order after a fetch, a single adapter notify, and that earlier entries are kept when the URL array is short.